The status text on the barcode scanning screen comes out far larger than intended, most noticeably on high-density phones. The code means to use the medium-small spacing dimension as its size. The hint should be readable and sized the same on every device.

In SimpleScanActivity, after decodeContinuous starts, the status view's size comes from getDimensionPixelSize(R.dimen.space_medium_small). That value is already in physical pixels. The one-argument TextView.setTextSize reads its number as scaled pixels, so the pixel count gets scaled a second time by density and the user's font scale. That is why the text balloons, and it gets worse the denser the screen is.

I'll use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs a TypedValue import. Another option is to divide by density and keep the sp overload, but that is lossy and obscures intent. The px overload keeps the dimension resource as the single source of truth. One side effect: if the dimen is defined in dp, the text no longer follows the user's font-scale setting. I should check how it is declared and decide whether that matters. A test could assert that the status view's textSize equals the dimension's pixel size.